Switching between the page layouts in the Brinetix fragment stacks up list loaders. Each time the page value changes, a new adapter and a new loader start, but the earlier loaders keep running. They also outlive the fragment's view, because they are tied to the fragment's lifecycle and not the view's. Old loaders can keep working against adapters that are no longer shown, or after the view is gone. Only the loader for the current page should run, and it should stop with the view.

Right now `setupRecyclerView` collects `pageLayoutFlow`. For "pageOne", "pageTwo" and "pageThree" it builds a fresh adapter, attaches it, and then starts a loader with `lifecycleScope.launch`: `loadPageOne`, `RecyclerviewTwoSubscriber(...).invokeSuspend()` or `loadPageThree`. The comment explains why these run separately: the loader suspends while it collects and would otherwise stall the outer collect. Nothing keeps the returned Job, so every page switch leaves the previous collector running against a detached adapter. Using the fragment's `lifecycleScope` also means these collectors survive `onDestroyView` and pile up again when the view is recreated. The SearchFragment and FragmentHistory collectors need the same scope fix, moving to `viewLifecycleOwner.lifecycleScope`.

The launch has to stay, so I keep it and hold one local `Job?` inside `setupRecyclerView`. Before each launch I cancel the held job, then store the new one. I could instead use a `collectLatest` on the outer flow, but the adapter setup and the launch are tied together in each branch, and an explicit job keeps the existing structure. Page values other than the three still leave the list and the running loader alone, and the doc comment should say that. One assumption is that cancellation is cooperative: if a loader does blocking work outside suspension points, it may finish a step late. A test should emit "pageOne" and then "pageTwo", and check that the first loader's job is cancelled and stops submitting to its adapter. It should also check that destroying the view cancels the active loader.